The circle screen's loading of the logged-in user's follows stores the Realm query result under an unclear type, `k_2`, that probably does not match what `findAll()` returns. The screen should build and read the user's follow list through Realm's normal result type, like the follow and single-detail screens.

Right now the circle activity builds a `RealmQuery<CDFollowMo>` filtered on the current user's `userId` and `follow == true`. It assigns `findAll()` to a variable typed `k_2<CDFollowMo>`, then loops over it to query `CDHomeSingleMo` for each `getToUserId()`. The meaning of `k_2` is unclear. Realm's `findAll()` returns `RealmResults<E>`, so this assignment probably fails to compile, or at best depends on a type nothing else relies on. The follow and single-detail activities have the same problem with a bare `w` type, so I am fixing all three together.

The fix is to declare the variable as `RealmResults<CDFollowMo>`. That is iterable, so the for-each loop stays as it is. I do not copy the results into an `ArrayList`, as the other screens do, because this loop only reads the results while the realm is open. I still need to check that `io.realm.RealmResults` is imported in each file. A test should confirm that only the logged-in user's followed entries drive the inner queries, and that an empty result simply skips the loop.